MiscHelpers still relies on old in-project abstractions. It uses a custom value-mapper interface, casts the handler to ThreeArgFunction, and fetches the user through getUser(). The rest of the codebase is moving to RxJava 3's Function, to Function3, and to FlipboardManager's currentUser. This class needs to follow so it keeps compiling and works with the new callers.

Today MiscHelpers implements RequestHook together with the in-project ValueMapper. Its install method casts the incoming AbstractLambda to ThreeArgFunction before wrapping it in a HookInterceptor on the request pipeline. getServiceNameForItem resolves the account through manager.getUser().getAccount(...). Other classes such as MagazineCreationHandler are switching to io.reactivex.rxjava3.functions.Function and to currentUser / getCurrentUser on FlipboardManager. BoardCreator no longer imports unnamed.Function3 or Functions. The old names probably won't survive the wider rename, so this file has to move too.

I'll make MiscHelpers implement RxJava's Function<Any?, Any?> with the proper import, cast the handler to Function3, and read manager.currentUser. That is a property access, not a method call, which suits Kotlin. The existing apply override still needs a check to confirm its signature matches Function's nullable Any? types, and I need to make sure Function3 resolves to the intended type. Behaviour should stay the same. A test should confirm that getServiceNameForItem still returns the userService's service for a matching account and null when there is none.